The object that fallback signing relies on is typed as ManagedRecordStore. That class currently plays several unrelated roles, selected by a mode field, and each method only works in the mode whose constructor set matching field types. Readers of FallbackSignTask cannot tell which role it needs, and the wrong kind of store could be passed without complaint. The fallback signing path and the related enrolment and connection code should depend on a type that represents only certificate signing.

Today FallbackSignTask keeps its collaborator in callback2 as a ManagedRecordStore, and its constructor accepts one. Before any work starts, the task checks that the policy is exactly ALLOW_FALLBACK and otherwise throws a RuntimeException outside the try block. That check and its message stay as they are. The only problem is the collaborator's type: ManagedRecordStore casts its Object fields according to mode, so the signing behaviour works only for an instance built in mode 0 with matching field types. Nothing in the signature of FallbackSignTask says so.

I am moving the certificate-signing role into its own class with its code unchanged, and retyping callback2 and the constructor parameter to it. I keep the parameter name managedRecordStore so the assignment stays untouched. The alternative the code suggests is to keep the shared class and document which mode each caller needs. That leaves the mismatch to be caught at run time instead of at compile time, so I am not taking it. Sibling code needs the same retyping: FingerprintSignTask's callback3, BiometricEnrolmentHandler.enrol, PrimaryServerConnection and ESocketConnection. Every call site that builds these also needs a look. Separately, the FingerprintPolicy enum is referenced here under the name MultifactorConfig$FingerprintPolicy, and the import and the ALLOW_FALLBACK comparison must use that name. The reason for that unusual name is unclear to me.

A test should build a FallbackSignTask with a signer and confirm it is stored. It should also confirm that any policy other than ALLOW_FALLBACK still throws the same "Policy mismatch" RuntimeException.